The stepper library names are unreadable today. The step base class is a_2, the stepper activity is c_2 in package c, and the callbacks are L, M, N, O, P and a. Anyone writing a step or a sample has to open the interface Javadoc to learn what each one does. The base class, the stepper, its setup calls and the step callbacks should all have descriptive names, so that step code is readable at a glance.

Today ExtensionFragment extends a_2. It overrides L for the tab name, M for whether the step is optional, N for the action when "next" passes, O for whether "next" may go on, P for the HTML error text and a for the optional hint. The meanings live only in the StepState Javadoc. The stepper's next() calls O, P and N by those letters. TabClassicSample configures the stepper through c(1500), b(false), a(String), c(false), s() and t(), where the two overloaded c methods are especially confusing. I'm renaming the interface methods to name, isOptional, onNext, nextIf, error and optional, and a_2 to AbstractStep. The stepper package goes from c to style, and c_2 becomes TabStepper.

Because these are interface methods, the rename has to reach StepState, both fragments, the stepper's calls and the sample together, or nothing compiles. One trap: c_2's a(String) becomes setTitle(String), which matches the activity's own setTitle with a CharSequence argument. The unqualified setTitle(this.title) inside onCreate would then resolve to the new method and no longer set the title on the activity. It has to become super.setTitle. A check should confirm the title still appears. It should also confirm that ExtensionFragment still blocks "next" with the select_extension_warning message until an extension is picked.